This class still refers to a list type, `amjc`, whose name says nothing about what it is. It casts collected stream results to it, copies collections through its `n` method, and reads its static `d` field into unused locals. The codebase is moving to Guava's `ImmutableList` as the one immutable list type, and the shared collectors now produce it. This class should use `ImmutableList` too, so the casts stay correct and readers see a familiar type. Every async step must keep its current results, including the empty-list outcomes.

Several branches of `MultiStepAsyncTask` depend on `amjc`. In the playlist branch, the mapped item futures are collected with `Collectors2.TO_LIST` and cast to `amjc` before being handed to `ErrorReporter2.allAsList`. In case 12, the incoming value is cast to `amjc`, and `amjc.n` is called on `firstCapture` without using the result. Four branches also contain `int ignored = amjc.d;`, a read of a static field whose value goes nowhere. Nothing in these branches needs it beyond possibly forcing the class to load. The list collector in `ListCollectors` now ends in `ImmutableList.copyOf`, and other classes already cast to `ImmutableList`. This file probably has to follow, or its casts will fail at runtime. I still need to confirm that `Collectors2.TO_LIST` resolves to that same collector.

The smallest faithful change is a type swap. I import `ImmutableList`, cast the collected list to it where `allAsList` receives it, and retype `list1` in case 12. I replace `amjc.n` with `ImmutableList.copyOf` and drop the `ignored` reads. I keep the case 12 copy of `firstCapture` even though its result is discarded. `copyOf` still walks the collection and throws on a null element, so removing the call could change behaviour on bad input. I do not want to fold that cleanup into a rename.

Edge cases come from what `copyOf` accepts. It rejects null elements. Whether `amjc.n` did the same still needs a look, but the mapped futures and filtered items probably never include nulls. The empty branches still return `EmptyImmutableList.INSTANCE`. I should check that it is assignable wherever callers now expect an `ImmutableList`, since I am not changing it here. Case 10 casts its collected result to plain `List`, so only the stray field read goes. Elsewhere, `ValueMapper`, `SwitchingFunction3`, `PayloadTask`, `MultiplexedConsumer` and `TaskFactory2` get the same treatment. Any remaining `amjc` or `ReadOnlyList` uses need a search.

Tests should pin down the visible results. When the playlist optional is empty, the sink receives 0 and the future completes with an empty list. When it has items, the snapshot step runs only after every mapped item succeeds, and a single failure fails the whole chain. In case 10, only items passing the key filter are stored and passed on. With no secondary source, the chain starts from an empty list instead of failing. A test that feeds a collected list into case 12 would catch a leftover cast mismatch.